On the receiving phone, a restore can quietly lose data. Call logs restored as a batch of several entries do not all arrive. A calendar event with no title is not restored. A photo that cannot be written on the new phone, for example because a plain file sits where its folder should be, is still reported as received rather than failed. Users then trust a transfer that is incomplete. Every call in a batch and every untitled event should be restored. A file that cannot be saved should be shown as failed, and the receiver job tests should cover these cases.

The receiver job tests already cover a full transfer end to end, down to checking that a ringtone's contents and the wallpaper's colour arrive on the new phone. They do not cover three things: a batch of call logs larger than one or two entries, a calendar event without a title, and a file that reaches the receiver but cannot be written. Those are the cases where a restore can look fine while data is missing. So I want tests that fail while the faults exist and pass once they are fixed.

For the calls and the event I go straight to CallLogManager.addCallLogs and CalendarManager.restoreCalendars. I don't push them through the whole nearby transfer. The transfer path is already exercised elsewhere, and I want a failure to point at the restore code itself. I register a PhoneProvider under CallLog.AUTHORITY and CalendarContract.AUTHORITY with Robolectric and read back what was inserted. The test description says each call is one bulk insert. Ten calls with distinct numbers, 0901234560 through 0901234569, make any dropped entry show up. Insert order probably isn't guaranteed, so I sort before comparing. The event carries only dtstart, dtend and an empty event_reminders array. It has no title on purpose. I check that its DTSTART of 1600000000000 lands in the provider.

Both restores may finish off the test thread, so I poll with the existing until helper rather than reading once. For the calls I wait until exactly ten rows exist, so a partial write doesn't satisfy the wait early. For the event I wait until the list is non-empty.

The failed-file case needs the real receiving flow, because the per-child status is set there. I clear BNRReceiverStorage first, since the receiving screens' view model normally empties that list when it starts and the test has no screen. Then I advertise as "new phone", let a SendingPhone scan and connect, and wait for ApplicationState.CONNECTED. To make saving impossible in a way that doesn't depend on permissions, I create an empty file named Camera under DCIM. The photo's target path then sits inside something that isn't a directory, so its parent folder cannot be created. The old phone sends a restoreInfo.vsm describing one photo item with child id "photo-2", and then the photo itself.

The status check needs care. I poll the single transfer item's first child for child_item_status and accept a value only once it is at least ChildItemStatus.SUCCEED.value. That way the still-running states don't end the wait, and I assert the final value is ChildItemStatus.FAILED.value. If the receiver marks the child as succeeded, the assertion catches it rather than the wait timing out. singleOrNull guards against the list briefly being empty or holding leftovers.

Beyond the tests themselves, the file needs imports for BNRReceiverStorage, CalendarManager and CallLogManager. The fixes these tests expect belong in the call log, calendar and receiver file-handling code. I'll look at those separately. I'm inferring the exact causes, such as how the bulk inserts are split and where a missing title trips the event insert, from the symptoms. So the tests assert outcomes only: all ten numbers present, the untitled event inserted, and the unsaveable photo reported as failed.